API calls across the app use several inconsistent entry points: getInstance().send(...).execute, getInstance().newCall, getClient().request and ApiClient.getInstance(). Every request should go through one uniform entry point and be sent asynchronously. That makes call sites predictable and stops screens like the view detail one from relying on an older style.

In this activity, two requests still go through ApiManager.getInstance().send(...).execute(...): the S003 action request built by RequestFactory.buildActionRequest, and the detail query in requestDetail. Other screens reach the client in different ways, through newCall, request, or a separate ApiClient singleton. So there is no single way to issue a request, and the "execute" naming in some places reads as synchronous. I will switch both calls to ApiManager.getClient().newRequest(...).enqueue(...). That matches what every other call site is being moved to, rather than keeping send/execute as an alias. The response types and callbacks stay exactly as they are: String.class with ViewDetailRequestCallback, and ViewShopingDetail.class with detailCallback.

Whether the old execute ran on the calling thread needs a look. If it did, the callbacks will now run later, and they should not assume synchronous completion. Any remaining users of send, newCall or request elsewhere must change together with this. A test should confirm that requestDetail delivers a ViewShopingDetail to detailCallback through the client.